In ArchiveStatusDialog's dialog-building code, the lead status adapter is copied into a local variable, statusAdapter, that exists only to be passed to setAdapter. This adds indirection without meaning. The dialog should read more directly while keeping its list items and click behaviour exactly as they are.

While building the archive-reason dialog, the method copies the `adapter` field into a local `LeadStatusAdapter statusAdapter`. Nothing else uses that local except `builder.setAdapter(statusAdapter, clickListener)`, which comes after the click listener is defined. It is just an alias for the field. I'll pass `adapter` straight to `setAdapter` and delete the local. The same cleanup goes on elsewhere: single-use temporaries are being inlined in the client adapter's phone formatting and in the date picker's dialog creation.

One edge case is whether the anonymous `DialogInterface.OnClickListener` uses `statusAdapter`. If it did, dropping the local would change what it captures, or it would stop compiling. I need to check the listener body, and any mention there should point at the field. Reading the field at `setAdapter` time still hands over the same adapter, as long as nothing between the old copy and that call reassigns `adapter`. That also needs a quick look. A test should confirm that the dialog still lists the same statuses and that tapping one still triggers the same archive action.